On a catalog's printed page, the bar beneath the page never says anything useful. It neither reports how many of the page's products are stored nor says that the page has none, and tapping it does nothing. Users have no way to get from a printed page to that page's product grid. The bar should show the count of stored products, or a "no products" message when there are none, and stay hidden until the count is known. Tapping it on a page that has products should switch between the page image and its product grid. A data refresh should update the bar.

Several methods in StoreCatalogPageImageView are empty today: startGetPdfProductCountTask, setPdfItemsInfo, onClick and refreshData. The view keeps a noProductsView, a moreItemsCount, an itemsCountCalculated flag and a seeMoreNItems format string, but nothing fills the bar. It is never wired as a click target either, even though the class already implements View.OnClickListener.

Here is the plan. startGetPdfProductCountTask will execute the existing GetPdfProductCountMainTask. setPdfItemsInfo will cast noProductsView to a TextView. It sets the text to String.format(seeMoreNItems, moreItemsCount) when the count is positive, and to R.string.no_products otherwise. It makes the bar VISIBLE only once itemsCountCalculated is true, and INVISIBLE before that, so the layout doesn't jump. I'll register the view itself as the bar's click listener when it inflates. onClick then flips setViewMode between IMAGE and PRODUCTS, but only when moreItemsCount > 0, so a tap on "no products" is a no-op. refreshData will post message 1 to specialUiHandler instead of duplicating whatever that handler does. I still need to check that message 1 is the one that recounts and redraws.

While wiring the flip I noticed the flip animation runnable hides StoreCatalogPageImageView.this.image no matter which direction it runs. That works for IMAGE→PRODUCTS, but going back it would hide the image instead of the grid, leaving both visible or the wrong one hidden. It should hide viewSrc, matching how viewDst is shown. Without that fix the toggle can't work both ways.

Edge cases: if a tap lands before the count is known, moreItemsCount is presumably still zero, so nothing happens. A refresh on a page whose products were deleted should fall back to the no-products text. Tests should cover three things. On a catalog page with products, the bar shows the formatted count, and a tap shows the product grid while a second tap returns to the image. With products deleted, the page shows the no-products text and ignores taps. The bar is invisible until counting finishes.